Several helpers that read and write data exchanged with the service are unreliable, and nothing protects them. The areas involved are dates sent to and read from the service (month, and a "+0200"-style offset), sorting issue statuses by creation date, query strings with bare flags or none at all, title-casing text with stray spaces, Google token replies, rating replies carrying a "Created" date, news-flash priority, and grouping nearby map points. Each should give the right result for the inputs it really meets, and tests should pin this down so later changes cannot quietly break it.

The data-layer test class covers gateways, users and login, but none of the small utilities that translate between the app and the service. These include DateUtil's "/Date(ms+offset)/" parsing and its short .NET date formatting, StringUtil's query-string splitting and title-casing, JsonUtil's token and rating parsing, the Convert methods on IssueRating and NewsFlash, IssueStatus used as a comparator, and MapGroupingUtil's clustering. Some of them are probably wrong on edge inputs, and I want one failing expectation per behaviour before fixing each one.

The clearest cause I already know of is in the rating entities. IssueRating maps "Created" to its own private string field, and IssueRatingWcf declares a second field, mCreated, also annotated as "Created". Gson rejects a class whose hierarchy declares the same JSON name twice, so JsonUtil.StringToIssueRatingWcf cannot parse anything at all. One option is to rename the subclass field's annotation, but then the wire key would no longer match. The fix I prefer is to make IssueRating's created field package-visible and drop the subclass field. IssueRatingWcf's getCreatedString and setCreatedString then read and write the inherited field. There is one further gap. getCreated always parses the raw string, so a Date passed to setCreated is ignored. getCreated should return mCreatedDate when it is set and only fall back to parsing otherwise. The test parses {"Rating":4,"Created":"/Date(1415526657000+0200)/"}, runs it through new IssueRating().Convert, and expects the epoch milliseconds exactly. This shows that the offset must not shift the instant.

For dates going out, I build a local Calendar for 5 March 2026 at 09:30:00 and expect getShortDotNetDate to produce "2026-03-05T09:30:00Z". That locks both the month (an off-by-one there would give 02 or 04) and the formatting of the local wall-clock fields with a trailing Z. Whether DateUtil currently gets this right still needs a look. For IssueStatus, the test sorts [later, earlier] with an IssueStatus instance as the comparator and expects ascending order by Created.

For strings, splitQueryString has to handle a bare "flag" with no "=" next to "code=1" without failing, and it has to return an empty map rather than null or throw when the URL has no query. ToTitleCase on " hello   world" should give "Hello World". So leading and repeated spaces need to be collapsed, not turned into empty words. That probably means splitting on runs of whitespace and trimming.

StringToGoogleToken gets a realistic reply that includes expires_in, id_token and refresh_token, and must still give back the access token, so fields the model does not expect must not break parsing. NewsFlash conversion from {"id":2,"Priority":2} must keep the priority as 2.0. I'll check how NewsFlashWcf maps "Priority" and what Convert copies. For the map, two Johannesburg points about fifteen metres apart and one in Pretoria, clustered at zoom 11, should give two groups. This checks that the distance threshold merges near points but not far ones, and that the input list survives being modified, which is why it is wrapped in an ArrayList.

Alongside this, other tests are gaining coverage for the main screen, capture and news-flash map behaviour. Those are separate areas. Here I only need the imports for LatLng, Gson, the utilities, the entities, and the java.util types. Each assertion should stay tied to one concrete input, so that a failure points straight at the helper responsible.